Tests that open the main screen each start it their own way. Only the catalogue tests wait out the sync jobs' first run, which empties the local customers and coupons. Main screens from earlier tests also keep their jobs running. Tests should get a main screen whose sync jobs have settled, and a fresh start should stop leftover jobs, so later data checks aren't wiped underneath them.

In the catalogue base setup I build MainActivity with Robolectric directly. I record the start time, then wait until the viewer has an id and more than 4000 ms have passed. That covers the customer and coupon jobs, which empty their tables about 3 s after start. Other callers like StoreTest and both Shop helpers build the activity directly and don't wait out the first run. So a check like getCustomerById can pass and then be wiped. Controllers from earlier tests also stay alive, so their jobs keep running into the next test.

Rather than copying the timed wait into every caller, I'm putting it in TestSupport.startMain. It takes an optional Intent because the sign-in Shop passes one with button_login. It waits out the first run, above 4500 ms, and records the controller. freshStart then destroys any recorded MainActivity that isn't already destroyed, which stops its jobs. Here setup calls startMain(null) and keeps only the viewer wait. Tests should check that customers synced after the wait stay present.